The CFA3100 lock DTO imports the shared lock configuration defaults under a misleading alias, DoorLatchTorques, even though the object supplies far more than torque values: driveway configuration, speed level, driving speed, acoustic signal and key panel defaults. Anyone reading fromDbAndLocal is told these are all torques, and the KDoc repeats that wrong name. The code should refer to the defaults holder by its real name, ConfigConstants, in the imports, the fallbacks and the documentation. Behaviour must stay exactly the same: the same defaults fill in for null CFA3100 settings.

Right now the file imports app.lockconfig.ConfigConstants renamed to DoorLatchTorques. In fromDbAndLocal, every nullable homeTec setting except aliasName, autoLockTime and crc falls back through that alias: defaultDrivewayConfig, defaultSpeedLevel, defaultDoorLatchTorque, defaultDrivingSpeed, defaultAcousticSignal and defaultKeyPanel. Only one of those is a torque, so the alias misleads the reader. The doc comment above the function also says the fallbacks come from "the DoorLatchTorques defaults". Other files touched in the same cleanup show the same habit: renaming imports such as SchemaMigration, MigrationHooks, executeSql and TimeZoneResponse, some of which even clash with each other. I'm removing the aliases everywhere so the code uses the real names.

The fix is plain: import ConfigConstants without an alias, point each elvis fallback at ConfigConstants, and update the KDoc wording. I won't pick a better alias, because any alias still hides the real type and makes searching harder. A local val isn't worth it either, since it adds indirection for no gain. I also won't touch the doorLatchHoldingTime fallback to defaultSpeedLevel. It looks odd, but changing which constant it uses would change behaviour, which this task rules out. It is still worth a separate look.

The things that must stay the same are the properties each field reads and the handling of the nullable fields. autoLockTime and crc stay nullable with no fallback, and aliasName passes straight through. The code must still compile, which depends only on ConfigConstants exposing the same members it did through the alias. I should search the project for other uses of DoorLatchTorques, since this file may not be the only place with that alias. A test should call fromDbAndLocal with every nullable homeTec setting null and check that each output field equals the matching ConfigConstants default, while autoLockTime and crc come out null.